Callers of the main-service facade have no straightforward way to ask whether ads are on, whether ads must be held back because the user has not yet agreed to the privacy policy, or to open the widget guide after a widget pin request. These calls are wanted so the callers stop working around the gap.

Right now MainServiceFacade has isAdEnable, which returns true when no service is bound; the membership checks report false in that case. It also has goToWidgetIntroductionActivity. Nothing in the facade tells a caller whether ads should be held back for privacy, and the names some callers probably expect differ from these. I am adding isAdEnabled as a thin alias of isAdEnable so behaviour does not drift. I am adding startWidgetGuide, which forwards to goToWidgetIntroductionActivity, rather than copying the navigation logic.

For the restriction, I don't want to push privacy into IMainService. Instead I read PrivacyStateManager.isAgreed directly. The new PrivacyClickListener uses the same source, so "restricted" means exactly "not agreed". That includes tourist mode and the state before the user has decided at all. This needs the privacy package import in this file. Tests should pin down that isAdRestricted is the negation of isAgreed, and that isAdEnabled matches isAdEnable, including the no-service case.